The spectrum screens have no test coverage. A user taps the microwave button on the spectrum screen, picks an entry from the list, and expects the waveguide band table to open with the correct title. Nothing checks this path today, so a regression would go unnoticed.

The spectrum screen's microwave button should start spectrum_list. That list is backed by a ListView, and the click handler, SpectrumItemClickListener, loads an HTML asset into a WebView. The handler also enlarges the font when a screen-size flag is set, and that condition is now expressed through xLargeScreen and largeScreen. So I want a Robolectric test in PowerReturnlossTest that drives the real navigation. It should not just instantiate the listener in isolation, because the wiring from button to list to web page is where breakage is likely.

The test clicks R.id.spectrum_microwave_button and asserts that the next started activity is spectrum_list. It then starts spectrum_list directly and checks that the adapter holds five entries. It performs an item click at position 4 and asserts three things: the shadow WebView's last loaded URL is the waveguide_band.html asset, the asset actually opens, and the activity title becomes "Waveguide frequency Band Designations". The asset check catches the case where the URL is correct but the file is missing from the build.